When I tap the start-city row in the product filter sheet, the city chooser it opens does not work: picking a city never shows up in the sheet. The filter sheet should launch the working sort/chooser screen so that the chosen start city appears in its row.

Right now FilterDialogFragment parses the tags for the tapped key and, when there are any, builds an Intent to SortActivity carrying "key", "title" and "filterList". The chooser the rest of the app relies on is probably BaseSortActivity. The new test expects that screen: it is the one with the lv_base_sort list, and it should return a result the sheet can read. So the fix is to aim the Intent at BaseSortActivity and change the import to match. I keep the extras and the "non-empty tags" guard as they are. I don't try to revive SortActivity. Whether anything else still uses it needs a look.

I still need to check that BaseSortActivity reads those same extra names and returns the chosen tag in the form the result handler expects. The test should pin down the full flow. Tapping btn_start_city must start BaseSortActivity for a result. Clicking the first list item should return 上海, and after that result is delivered, tv_start_city must read 上海.